The home screen's pull-to-refresh code calls the refresh layout through unclear single-letter methods and types, such as l(), a(...), h and a_(...), instead of the library's documented refresh API. Nobody can tell from reading it what sets the header, what registers the listener or what stops the spinner. The home page should use the library's descriptive public names, consistently with the other screens, so it builds against that API and stays maintainable. Pull-to-refresh should behave exactly as it does now.

Right now HomeFragment wires up mRefreshLayout in initRefreshLayout by calling a(...) twice: once with a header built from com.scwang.smartrefresh.header.a_2, and once with an anonymous com.scwang.smartrefresh.layout.f.c. That anonymous class overrides a_(h) to call refreshData(). The success handler calls mRefreshLayout.l() right after setting the page status and marking dataLoaded, and dealFailure calls l() before checking dataLoaded. The overloaded a(...) makes it easy to confuse "set header" with "set listener". The h import is the only import tying the callback to a type.

I'll map each call onto the library's named API. The header goes through setRefreshHeader, and the listener through setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The l() calls become finishRefresh. The h import becomes RefreshLayout. I'm keeping the header class a_2 as it is, because it's the header the screen already uses and swapping it would change how the page looks. I'm not touching the order of operations: finishRefresh still runs before homeData is read, and the dataLoaded branch in dealFailure stays the same.

The same rename has to happen wherever else the layout is used with these names: InvestFragment, the list base classes (for their load-more listener, finishLoadmore and the enable toggles), CurrentDepositActivity and the default header creator in RefreshLayoutConfig. Otherwise the project won't compile consistently. A test should check three things. Pulling down triggers refreshData. The spinner stops after both a successful load and a failure. A failure after data has loaded doesn't switch the page to the error state.